The bibliographic reference parsing tests repeat themselves. Two tests in BibReferenceParsingNodesTest each build a BibReferenceParserNode, wire it with the heuristic parser and run the raw references through it before checking the result. When that wiring changes, both copies must be edited and kept in step. I want the tests to get the parsed NLM from one place. Every assertion should stay exactly as it is, so the tests keep checking the same behaviour with less duplicated setup.

Right now parserNodesAddTheParsedCitations and referencesFromNlmGivesOneStringPerCitation both create a BibReferenceParserNode, call setParser with a new HeuristicBibReferenceParser, run it over message(RAW) with a fresh ProcessContext, and take getMessageNLM. The second test only needs that string so it can pass it to BibReferencesFromNlm.getBibRefencesList. I am moving those steps into a private static helper, parsed(), that returns the NLM, with a short comment saying it runs RAW through the parser node using the replacement parser. Both tests call it. This matches other test files I am tidying, where shared setup goes into helpers such as FullTextFixtures.article() and scannedPdf.

I am not making it a field or a @Before method. Each call builds a new node and a new ProcessContext, so no state carries over between tests, the same as today. In the first test, the BibReferenceHMMParserNode setup stays inline because only that test uses it, and its expected XML stays unchanged. The second test now calls parsed() inside the assertEquals argument instead of through a local variable. The expected list of four citation strings is unchanged. Nothing outside these tests needs to change. The checks are the same as before: the exact NLM the parser node produces, and the one-string-per-citation split of that NLM.